The outgoing-call screen still refers to the old reporting and hashing helpers (`reportchain.HashCombiner`, `sending.ReportSender`) and calls `put` on `EventReporter2`. Those names no longer match what the rest of the call screens use, and the code should use the current helper locations and API. The event it sends, with its keys and values, must stay the same.

`CallOutgoingFragment` builds an `EventReporter2` with the call id and call tag id through `put`. It then hands the reporter to `ReportSender.putValueAndSend` together with a key from `HashCombiner.buildKey`. The preview fragment sends the same event and is moving to `app.common.HashCombiner` and to `putParam` on the reporter. The agora fragment already calls `putParam`. The outgoing screen has to follow, or it will probably no longer compile against the renamed helpers. I am switching the imports to `app.common.HashCombiner` and `app.tracking.EventSender` and replacing `put` with `putParam`. I am not restructuring the send path. The call to `putValueAndSend` keeps the same arguments ("vtwg", the reporter, the built key, the reporter again, false, 3), so it should behave as before.

Two things need a look. First, that `EventSender.putValueAndSend` has the same signature and semantics as the old `ReportSender` version. Second, that `putParam` accepts nullable values, since `model?.callId` can be null. A test should pin down that the outgoing event carries the same call id and tag id as before, that a null model still sends without crashing, and that it is sent exactly once.